Page enlarge/shrink refreshes are sent through an in-house LocalBroadcaster wrapper, while the project is standardising on AndroidX's LocalBroadcastManager. The callback should use the standard AndroidX local broadcast mechanism, so the refresh still reaches the same in-process receivers without depending on the homegrown helper.

The callback builds a refresh Intent with the page index under "page_index", records the change with UndoRedoManager.recordChange for that index, and then sends the intent via LocalBroadcaster.getInstance(AppState.getApplication()). This file imports that wrapper from the broadcast package, while other call sites import it from differently named packages such as app.broadcast or i2. That suggests duplicated or inconsistent wrappers, which is the real need here. Switching every sender and receiver to androidx.localbroadcastmanager.content.LocalBroadcastManager removes that drift. Keeping the wrapper and just tidying its package would leave the duplication in place.

The change itself is an import swap plus the getInstance call, with the same application context, intent and undo recording. The key edge case is that receivers must register with the same manager. A receiver still on the old wrapper would silently never get the refresh. So every register/unregister site probably needs converting too, and the AndroidX dependency must be present. A test should confirm a receiver registered through LocalBroadcastManager gets the intent with the correct "page_index".